The about screen's long-press copy handlers, the mail error path and the licences button get their host context through a call named `g()`. That name is unclear, and a reader can't tell what it returns without looking elsewhere. The same pattern runs through the neighbouring login-area fragments, so they are hard to read and risky to maintain. I want the about screen to obtain its host activity in the ordinary, self-explanatory way, consistent with the other fragments. Copy-to-clipboard, the toasts, the mail fallback and opening the licences screen should behave exactly as they do now.

The fragment uses its host context in several places. `lyCallAdminOnLongClick`, `lyOpenYoutubeOnLongClick`, `lyWebSiteOnLongClick` and `sendOnLongClick` each get a `ClipboardManager` from it and copy a label and value string pair. Then each shows a `Toasty.a` toast on it and returns true to consume the long press. The mailto handler shows `Toasty.c` on it when `ActivityNotFoundException` is thrown. `licencesOnClick` casts it to `LoginActivity` and calls `showFragment` with a new `LicencesFragment`. Every one of these gets the context through `g()`, a name that says nothing about what it returns.

From how it is used, `g()` has to return the host activity. It is cast to `LoginActivity`, and `getSystemService` is called on it. The plain choice is the fragment's own `getActivity()`. The sibling fragments `AddTypeFragment` and `AddBlockFragment` are being moved to `getActivity()` the same way. `AddTypeFragment` also has other unclear calls to sort out: the `AlertDialog.Builder` one-letter calls become `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`. `AddBlockFragment` moves its logging call to `Timber.tag(...).d(...)`. So the aim is consistency across the package, not a fix local to this screen.

I considered `requireActivity()` or `getContext()` instead. `requireActivity()` would change behaviour when the fragment is detached, because it throws where `getActivity()` returns null. That is outside a pure readability change. It may also depend on which support library version the project uses, which I would need to check. `getContext()` would work for the clipboard and the toasts, but the licences handler needs the activity itself for the cast. Using `getActivity()` everywhere keeps one spelling. I'll leave the `Toasty.a` and `Toasty.c` calls alone. They are library calls, their meaning isn't mine to change here, and the arguments other than the context stay as they are.

Edge cases: `getActivity()` can return null once the fragment is detached. In that case the handlers would throw a `NullPointerException` on `getSystemService` or in the toast. Whether `g()` did any different depends on what it does, which still needs a look. Click and long-click callbacks normally fire only while the view is attached, so this is probably fine. The `LoginActivity` cast still assumes the host type, exactly as before. The `getString` calls for the clip labels, clip values and warning messages are untouched.

As for other changes, I'll check whether anything else still relies on `g()`: more fragments in the package, and the new `SettingsFragment`, which should use the standard calls from the start. For tests, a fragment test hosted in `LoginActivity` should check three things. A long press on each of the four rows puts the expected label and text on the primary clip and returns true. Without a mail app, the no-mail warning appears. Tapping `btn_about_licences` leads to `showFragment` being called with a `LicencesFragment` tagged "LicencesFragment".